When the badge app list opens the notification access guide, the status bar updater requires a guide-launcher wrapper and reaches through it to the list's adapter. Callers should be able to post the adapter itself and still have the guide open.

In the default mode, StatusBarUpdater casts its target to BadgeAppListAdapter.AccessClickListener.GuideLauncher. It then follows item.owner.adapter to get the adapter, and uses BadgeAppListAdapter.getContext on that adapter to build the Intent for NotificationAccessGuideAnimActivity and to start it from the Activity. The wrapper's only job here is to carry the adapter two hops away. So the runnable is tied to an inner listener type it does not really need. Any caller that holds only the adapter cannot post this runnable without building that wrapper. I will have the default branch cast the target straight to BadgeAppListAdapter and pass that to getContext for both the Intent and the startActivity call. I will also update the class comment so it says the adapter is the expected target.

Modes 0 and 1 still expect a StatusBarView and stay as they are. The risk is that some caller still posts a GuideLauncher in another mode, which would now fail the cast. I need to find every place that builds a StatusBarUpdater with a mode other than 0 or 1 and switch it to pass the adapter. The GuideLauncher class may then be unused, which still needs a look. A test should post the runnable with an adapter whose context is an Activity and check that an intent for NotificationAccessGuideAnimActivity is started.